The GL calls in the 3D renderer pass raw integers (16640, 2929, 3042, 770, 771) instead of named OpenGL enums. Comments next to each call explain what the numbers mean. Readers have to trust those comments or look the values up, and a wrong digit would go unnoticed. The quad mesh drawing code has the same problem with its primitive mode. I'd like these calls to read as their GL meaning directly, so the code explains itself and the explanatory comments can be trimmed to what still adds value. Rendering behaviour must stay exactly the same.

Right now Fallen3DRenderer's draw path clears with glClear(16640), and a comment says that is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. It enables and disables 2929 (GL_DEPTH_TEST) around the static image sprites so particles are not depth-rejected. In onSurfaceCreated it enables 3042 (GL_BLEND) and sets glBlendFunc(770, 771) for source-alpha blending. QuadMesh.draw calls glDrawArrays(5, 0, 4), where 5 is GL_TRIANGLE_STRIP. The only problem is readability: the comments carry the meaning, and nothing ties them to the numbers.

I'll replace each literal with the constant exposed on the GLES class already in use at that call site. That means GLES32 in the renderer and GLES20 in QuadMesh. For the clear mask I combine GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT with Kotlin's `or` rather than keeping a precomputed constant, so the two buffers being cleared are visible. I could add local named vals instead, but the platform constants are the canonical names and add no new surface.

Once the names are in place, the comments that only decoded numbers become redundant, so I shorten them. I keep the parts that explain intent. Depth testing is on for static images and off for particles so particles blend in draw order. The blend setup is standard alpha blending. The quad's four vertices form two triangles.

Behaviour must not change. The constants are compile-time ints with the same values (GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 0x4100 = 16640), so the emitted calls are identical. There is nothing meaningful to unit-test beyond compilation. A quick visual check that backgrounds, static images and particles still render and blend as before is enough.

It is probably worth a search for other bare GL enum literals elsewhere in the rendering code while I'm here. Any I find would need checking individually, not assumed.